SettingsActivity keeps a field named ACTIVITY that holds a reference to itself. Its only use is to fetch the alarm service when the language changes. This clutters the class and confuses readers. It is one of several small code-tidiness issues across the app, and cleaning them up makes the code easier to maintain without changing behaviour.

Today SettingsActivity declares a field ACTIVITY and assigns it `this` in onCreate, right before it builds RESTART_INTENT. The one place that reads it is the locale-change path. There, when Store.getLocale differs from the selected key, the new locale is saved and ACTIVITY.getSystemService(Context.ALARM_SERVICE) is called to get the AlarmManager. That code runs inside the activity's own instance method, so the field is just another name for `this`. I can call getSystemService directly and drop both the field and its assignment.

Behaviour stays the same: the same Context is asked for the same service, and RESTART_INTENT is still captured the same way. Before removing the field I still need to check the rest of the file. If ACTIVITY is used inside an anonymous listener or inner class, a bare getSystemService call would still resolve to the enclosing activity, and I would not need SettingsActivity.this. The checkbox handler runs through the activity itself, so that case is probably fine. No new test is needed, but a language change should still schedule the restart alarm.